The prayer screen still goes through helpers with unclear names for several jobs. These are the compass tile accent colours and icons, the section header above the prayer badges, the localized prayer names, and the badge click actions. Other screens, such as the daily inspiration card, already use the app's shared header and helper components. The prayer screen should use them too, so that destination colours and badges, header styling, and prayer names in English and Urdu match the rest of the app. It should also be readable and changeable without guessing what each call does.

Today the compass grid gets each destination's accent from V0.f_2.N and its image from V0.f_2.O. That image is turned into a painter by S2.d_2.A together with the composer. The completed-prayers header is drawn by V1.x_2.n, which is given the title, check icon, subtitle, a wrapped f0.x_2 colour and a SurahLabel body. Each prayer badge gets its label from S2.d_2.C and its click from a W1.d_2 built from holder, onToggle, the prayer and a trailing 7. None of these names says what it does. The daily inspiration card already calls IslamicUiComponents.SectionHeader and AppHelpers, so this screen has drifted from the shared components.

My plan is to point each call at the app-level helper that owns that job. The accent comes from WidgetRenderer.destinationColor. The header becomes IslamicUiComponents.SectionHeader. The prayer label comes from AppHelpers.localizedPrayerName. The badge click becomes a LauncherDeferredAction that keeps the same holder, onToggle, prayer and 7 arguments. I could keep the old calls and only rename them in comments, but that leaves two routes to the same colour and header styling, and they can quietly drift apart.

The icon is the one place where the behaviour really changes. Instead of resolving a resource through the composer, I build the badge with DestinationViews.destinationIcon(compassDestination, accent). That ties the icon to the accent colour already computed for the tile. The icon is built outside the composer call, so I need to check that nothing depended on it being remembered there. The circle border logic stays as it is: accent at 1.5 when selected, thinner and muted otherwise. The selection check is still an identity comparison against the selected destination, so a null selection still leaves every tile unselected.

The SectionHeader call has to match the form the inspiration card uses. That means the icon goes through checkIcon.real(), the colour is boxed with f0.x_2.box(headerColor), and a trailing 4 follows 196608. I'm assuming 4 tells the header to use its default for the nullable third argument, which I pass as null. That should be confirmed against SectionHeader itself. SurahLabel also needs its palette cast to app.skin.ThemePalette. If the palette reaching this branch is ever some other type, that cast fails at runtime, so I want to check every caller that builds this content.

One edge case needs care. The badge text is the first character of the prayer label, and an empty label throws NoSuchElementException and aborts the whole pass. The new localizedPrayerName must therefore return at least one character for every obligatory prayer in both languages, the same promise S2.d_2.C kept. I'll update the comment there so it names the new helper. The remembered click is still keyed on holder, onToggle and prayerName, so recomposition behaviour should not change.

Tests should pin down a few things. For each CompassDestination, the tile accent and the badge tint should match destinationColor. The selected tile should get the accent border and the rest the muted border. The header should show the title, subtitle and SurahLabel count with the palette colour. For every prayer in English and Urdu, localizedPrayerName should return a non-empty string whose first character appears on the badge. Tapping a badge should toggle that prayer in the completed set exactly once.